The scan editor activity no longer builds against the current record-edit screen, the editor view model and the common content provider. It still uses older names for the screen's parameters, the view model factory and the provider's content entry point. The activity should compile and work with the current names, and its back, new-scan and full-screen behaviour should stay exactly as it is.

Right now the activity calls RecordEditScreen with named arguments that the screen no longer declares: viewModel, bottomBarHeight, scanId, onBackClick, onNewScanClick and onFullScreenChange. The screen now uses selectedScanId and navigateToHome, and I'll line the remaining arguments up with model, keyboardHeight, navigateToImageList and statusBarMode. The activity also calls DcScanEditorViewModel.factory(scanTag) and ZybDocCommon.provider.Content, and I'll switch those to provideFactory and renderContent. I still need to confirm that both exist with those signatures. The same renaming reaches other code: the screen now checks PageState.Success rather than CropChangedListener.Success, and the view model's ScanCache and ConvertTaskHolder calls change too. I could add old-name aliases or overloads to the screen instead, but that would leave two names for every callback. The screen, EditTitle and the view model have all settled on the new names, so the caller should follow them.

Only the names change here. The lambda bodies stay as they are: the back path still tracks GQL_004 and calls finish, the new-scan path still starts ScannerActivity and then finishes, and the full-screen callback still calls showBars when isFullScreen is true. The name statusBarMode doesn't say much about that meaning, but I'm leaving the logic alone. The keyboard height is still coerced to at least 0, and scanTag still only applies when the model is first created. A test should check three things: the activity builds, back and new-scan still fire their events and finish, and the selected scan id still pre-selects its record.